The benefit page's web view client and the how-to-earn-points page's client each carry their own copy of the help page's link handling and loading-block logic. Web links stay in the WebView, and app links, tel: and sms: open through ACTION_VIEW. Any fix to one copy has to be repeated by hand in the others. Both pages should behave exactly like the help page, with the benefit page keeping its extra finish step for the ad detail screen.

Today QWebViewClient extends WebViewClient directly and holds its own mLoadView. In shouldOverrideUrlLoading it returns false for http:// and https://. For anything else it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. Its onPageFinished hides the load view when there is one, then calls dismissDialog on the activity if it is an AdDetailActivity. PointsWebViewClient has the same link and loading-block code, minus the dialog step. HelpViewClient, the help page's client, already takes an Activity and a load view. I'll make both classes extend it and pass activity and loadView through super. QWebViewClient then keeps only mActivity for the AdDetailActivity check. PointsWebViewClient shrinks to a constructor.

This only stays behaviour-neutral if HelpViewClient really does the same things. That means the same http/https test, the same swallowed exception, and hiding a non-null load view in onPageFinished. I still need to check that. QWebViewClient's onPageFinished has to keep calling super first, so the loading block is still hidden before the dialog work. Tests should cover three things. A fenzhongpaipai://, tel: or sms: link on the benefit and points pages must still start an ACTION_VIEW. An https link must stay in the WebView. A finished page must hide the loading block, and on AdDetailActivity it must also close the dialog.